The map classes build FinishLine objects and position them using bare integers like 2, 16, 8 and 1 for direction and alignment. These numbers are hard to read, and comments keep having to explain them. Use the named alignment values throughout so the intent is obvious and layout changes are safer.

Map10 builds three finish lines, top, center and bottom, each with `new FinishLine(false, 2)`. The 2 is opaque. It is libGDX's Align.top value, and the sibling maps pass 16, 8, 4 and 1 the same way, with comments like "Align 16 is right" to decode them. In Map10 the `setPosition` calls already use `Align.center`, so only the constructor argument still needs converting. Switching it to `Align.top` keeps the numeric value identical and changes no behaviour, but it ties the value to its meaning.

I'm doing this across Map11, Map12, Map14, Map15 and probably other map files as well. In each one I replace the literals with the matching Align constant, drop the decoding comments, add the Align import, and rename the misnamed `topLine` locals in the left, right and bottom helpers. A test should confirm that each line's position and orientation are unchanged, since the values are the same.